Connecting the app to the daemon is not reliable. The gRPC channel to the daemon depends on a transport being discovered at runtime, and when none is found the app never reaches the daemon. The channel should always be created with a known transport, while still honouring the `daemon.address` override.

Right now `daemonChannel` builds the channel with the generic `ManagedChannelBuilder.forTarget(...)`. It reads the target from the `daemon.address` system property, falls back to `DAEMON_ADDRESS`, and uses plaintext. The generic builder does not pick a transport itself. It asks the provider registry, which fills in through service-loader metadata, so whether the channel can be built depends on how the final classpath and resources are packaged. That is probably why the connection can fail at startup, and the failure shows up far from its cause.

I'll name the transport directly with the shaded Netty `NettyChannelBuilder.forTarget`. Target resolution, `usePlaintext()` and the `Any` return type stay the same, so whatever consumes this binding does not change. The shaded Netty artifact has to be a real runtime dependency, so the build configuration still needs a check. A test should resolve this binding and get a usable channel, both with and without `daemon.address` set.